The suspend lambdas in the coroutine bodies still call a project-local ResultChecks.throwOnFailure helper to rethrow a failed resume value. The same check should go through the standard Kotlin result utility everywhere, so these classes share one definition of that behaviour.

In SimpleSuspendLambda, every branch of the variant switch passes the resume value to ResultChecks.throwOnFailure before its state write or return. After that, case 0 sets the captured MutableState to Boolean.TRUE and returns the unit value. Case 1 returns the captured list instance unchanged. The default case just returns unit. Many other coroutine classes follow the same pattern, so I am switching them all to kotlin.ResultKt.throwOnFailure. That is the standard library function the helper probably duplicates, and using it means only one implementation needs trusting. I write the fully qualified name so there is no import ambiguity with the old helper.

Ordering does not change. In each branch the check still comes before the state write or the return, so a failed result throws before any side effect happens. In case 1 the list is still read from the captured field before the check runs, but reading it has no effect.

I still need to check whether anything else refers to ResultChecks before it can be removed. Some comments in ProgressCheckLambda and SseStreamErrorHandler still name it.

Tests should cover each variant. A failure result should throw without setting the state. A success result in case 0 should set TRUE, and case 1 should return the identical list.